The model behind the launcher has had its members renamed and regrouped: the application reference, the all-apps list with its pending added, modified and removed collections, the icon cache and the callbacks reference now live under different names. The background task that reacts to packages being installed, updated, removed or made unavailable still uses the old names, so it no longer builds. It needs to follow the model's current naming and do exactly what it does today: update the app list per package, pass the pending changes on, reset them, and drop cached icons of updated apps.

Right now `PackageChangeTask.run` reads `model.application` and, for each package, calls `add`, `update` or `remove` on `model.appsList`, depending on the op code: 1 adds, 2 updates, 3 and 4 remove. It then takes the `added`, `modified` and `removed` lists from `appsList` when they are non-empty and puts fresh `ArrayList<AppInfo>` instances in their place. For every modified app it calls `model.iconCache.remove` with the intent's component. Last, it resolves `Callbacks` from `model.callbacksRef`.

All of those members have moved or been renamed on the model side. Related code follows the same pattern: the loader now reads `workspaceBound` where it used `workspaceLoaded`, and `getOrCreateFolder` and `folders` where it used `findOrMakeFolder` and `foldersById`. So this file just has to catch up. The new names are `model.app` and `model.appListManager` with `addPackage`, `updatePackage` and `removePackage`. The pending lists become `addedApps`, `updatedApps` and `removedApps`. Icon eviction goes through `model.appLauncher.removeIcon`, and the callbacks come from `model.callbacks`. I could add old-name accessors on the model instead. That would leave two vocabularies side by side, though, and the rest of the project is moving to the new names, so I'm renaming the references in place.

The behaviour has to stay the same. The swap-for-a-fresh-list pattern matters most here. The task must still assign the new empty list back to the same field it took the old list from, so the next change starts empty and the posted list isn't touched again. I need to make sure `updatedApps` really is the list that the update path fills, the way `modified` was. I also need to confirm that `appLauncher.removeIcon` evicts the same cached entry that `iconCache.remove` did. If it only clears part of the cache, updated apps would keep their stale icons. `.get()` is still called on the `callbacks` field and its result is cast, so it is probably still a reference wrapper. I'll check its declared type.

A test should run the task with each op code against a small model. It should check that the right list manager method runs once per package, and that a non-empty pending list is handed over and replaced by an empty one. For op code 2, it should check that each updated app's component is evicted from the icon cache.